Image requests in the scam-scanning screen and in the other Compose UI that loads images are built through a helper with unclear names (gug, gug.if_, write, MediaBrowserCompatCustomActionResultReceiver, guv.INEXACT). These calls are hard to read and review. They should use the image library's own request builder directly, and loading behaviour should not change.

In the scam-scanning composable, the preview image request starts from gug.if_ with the context. It sets the uri through write and the pixel size through MediaBrowserCompatCustomActionResultReceiver(widthPx, heightPx), assigns guv.INEXACT to a field, and builds with a no-argument MediaBrowserCompatCustomActionResultReceiver(). The result goes to gqz.RemoteActionCompatParcelizer to get a Painter. From what these calls do, they are probably Coil's ImageRequest.Builder: data, size, precision and build. So I will write Coil's builder calls in their place, and keep widthPx/heightPx and the INEXACT precision exactly as they are now.

The same pattern appears in the user menu, the avatar menu, action items and the verdict image. The verdict image's extra write(100) maps to crossfade(100). I will update each file's import from app.ui.gug to coil.request.ImageRequest, and add Precision here. The painter and gqt consumers still take the built request, so their calls stay as they are. A test should check that the built request has the same data, size, INEXACT precision and crossfade as before.